The space editor needs a proper icon picker, and spaces need to show their chosen icon wherever they appear. Today a space's icon is only meaningful as an emoji string. There is no shared way to draw a Lucide icon from its name, and there is no short list of suggested icons for the picker to offer before the user asks to see everything. The picker should offer a small default set first, with the full catalogue available on request. A space whose icon is a Lucide name should render as that tinted drawing, and an emoji should still render as text.

LucideIcons currently holds a lazily built lookup, `icons`, created through LazyFactory with a DefaultValueSupplier. It also has buildIconMap, which fills the name-to-drawable map. Besides calling the public buildIconMap directly, the only way in is to call getValue on `icons` and cast the result. Nothing in the class knows about the "lucide:" prefix a space icon would use, and nothing draws an icon.

I add a read-only `iconMap`, an AbstractMap whose entrySet and get both delegate to `icons.getValue()`. Callers such as the editor's icon grid get a plain Map<String, Integer>. Building the map is still deferred until someone actually reads an entry, instead of happening when the class loads. The builder apparently reads the lazy value under another name, so I also expose `lazyIcons` as the same object cast to app.core.LazyValue. That cast assumes LazyFactory hands back that type, and I still need to check it. For the picker, `defaultIcons` lists the house and briefcase emoji, which are probably the two built-in spaces' icons, followed by a dozen common Lucide names. That way existing spaces show up in the short list.

The drawing goes in one composable, LucideIcon, so the sidebar and the editor don't each parse the prefix themselves. It takes text, tint, modifier and size. Default bit 4 on `defaults` means no modifier, and bit 8 means a 20 dp size. A null modifier also falls back to the empty one. If the text starts with "lucide:" and the name after it is found in iconMap, it draws that drawable tinted and uses the name as the content description. Anything else is drawn as text: an emoji, an unknown lucide name, or null, which becomes an empty string. The two branches use separate group keys so the composer keeps their slots apart. The restart scope re-invokes through TitleLambda with the same arguments. I need to confirm that TitleLambda's constructor matches this argument order and really calls LucideIcon.

Tests should cover a few cases. A known "lucide:" name resolves to a drawable. An unknown lucide name and a plain emoji both come back null and fall to text. A null string doesn't throw. iconMap answers get and entrySet consistently with the underlying map. Every Lucide entry in defaultIcons must exist in the map, or it will show up in the picker as literal text.